The help screen's scroll drawing passes a bare 0 as the transform argument to drawRegion. Readers have to know the MIDP API to see that it means "no rotation or mirroring". The call should name the transform it intends, so it reads clearly and matches the named-constant style used elsewhere for key codes.

In HelpCanvas's paint path, the visible slice of the prerendered help buffer is copied with g.drawRegion. There are two branches. One copies a full visibleHeight band starting at scrollOffset. The other, used on the last page, copies only the rows left in the image, buffer.getHeight() - scrollOffset. Both pass the literal 0 as the transform, and both draw at 3,3 with anchor 0. The 0 does mean no transform, but nothing at the call site says so. The same cleanup is happening for raw key codes such as 48..57, which are becoming Canvas.KEY_NUM constants.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE in both branches. That is the constant MIDP 2.0 defines for drawRegion, and its value is 0, so the rendered output stays identical. The region bounds and the last-page clamp stay untouched. A test only needs to confirm that the help screen scrolls and draws the final page the same as before.